In the archive filter bottom sheet, ticking or unticking a checkbox changes the saved filter right away, even if the user then closes the sheet without pressing Save. The next time the sheet opens, those discarded choices come back as if they had been saved. The sheet also cannot be rebuilt by the system, for example after a rotation. Checkbox changes should stay local until Save. Save should update the stored filter so every screen using it sees the new selection, and a rebuilt sheet should still be able to save.

Right now `onCreateView` takes the non-empty map from `myGardenArchivePersistDataViewModel.getSelectedFilterMapLiveData()` and uses that same object as `selectedFilterMap`. The comment there says this on purpose. So every checkbox listener writes straight into the view model's map, and cancelling the sheet does nothing to undo it. The fix on open is to copy the saved map into a new `HashMap`, so the listeners only touch this sheet's copy.

Copying creates a second problem. Other screens probably still hold a reference to the original map object, so just swapping in a new map on Save might leave them reading old keys. In `saveFilter`, when a non-empty saved map exists, I clear it, `putAll` the sheet's selection into it, and point `selectedFilterMap` back at it before calling `setSelectedFilterMapLiveData`. That keeps the object that other screens hold and also pushes the update. When the saved map is null or empty, the sheet's own map is set as before. An all-unchecked selection becomes an empty map, and the existing doc says that reads back as no filter. If the saved map was non-empty, clearing it empties that same object in place.

For recreation I need a public no-argument constructor, because the framework cannot call the constructor that takes arguments. A sheet built that way has no `onFilterSaveListener`, so `saveFilter` must null-check it before calling `onClick`. In that case Save only stores the filter and dismisses, and the constructor comment should say so.

Tests should cover three things. Toggling boxes and dismissing without Save leaves the saved map unchanged. Save replaces the contents of the same map instance that the view model held. A sheet made with the no-argument constructor can save without crashing.